The room entry gates have tests for other cases, but nothing covers the forced real-name certification gate. When certification is forced and a visitor who is not certified tries to enter a room, the app should refuse them with the tip "你还没有实名认证". Pressing OK on that tip should close the room screen, and the visitor should not end up recorded as being in the room. Nothing in the app turns this mode on, so the behaviour can break without anyone noticing. A test should lock it down.

The existing gate tests open a room with one account, log in as another, enter through RoomTests.enter and then check what the entry flow did. The password gate test, for example, drives a DialogFragment and confirms the visitor lands in the owner's room. Forced real-name certification is decided by CertificationModel's type. As far as I can tell nothing in the program ever sets that type to CER_TYPE_FORCE, so this branch is never exercised. That is why the test has to set the type itself.

I'll write a realNameGate test in the same shape as the others. RoomActs.openRoom creates the owner's room and RoomTests.logIn creates the uncertified visitor. Then I switch CertificationModel to CER_TYPE_FORCE and enter. The tip is probably a plain Dialog and not a DialogFragment, so I'll pick it up with ShadowDialog.getLatestDialog. I'll assert that it is showing and read its message view, R.id.message, for the exact text "你还没有实名认证". Then I click R.id.btn_ok, let the main looper idle through Screens.idle, and assert the AVRoomActivity is finishing.

The certification type lives in a singleton, so I reset it to CER_TYPE_NONE in a finally block. Otherwise it would leak into other tests that run in the same process. The last check is that getUserRoom for the visitor returns no data, meaning the refusal kept them out of the room. I keep that check after the reset so it only reads server state and does not depend on the gate still being on. The test needs new imports for Dialog, TextView, CertificationModel, ShadowDialog and assertTrue. I'll link the doc comment to the existing report that the force mode is never set, so a reader knows why the test sets it directly.